MainActivity registers an observer on the process-wide lifecycle and never unregisters it. After the activity is destroyed, the observer stays attached to a long-lived owner, keeping the dead activity reachable and still reacting to background/foreground events. The activity should stop observing the process lifecycle once it is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight into AppLifecycleOwner.get().getLifecycle().addObserver, so nothing keeps a reference to it. The observer is an inner class that captures MainActivity.this, and its ON_STOP handler calls getMainHandler(MainActivity.this). The owner is probably process-scoped, so it outlives every activity. That leaks the activity, and the callbacks can still fire on a destroyed instance. If the activity is recreated, observers probably pile up as well.

I'll store the observer in a field and call removeObserver on it in onDestroy, next to the existing splashManager cleanup and before super.onDestroy(). The null check covers the case where registration never ran. I'm keeping the anonymous class rather than tying the observer to the activity's own lifecycle, because it has to watch process-level events. A test should destroy the activity and confirm the observer is no longer registered, and confirm that a later ON_STOP does not reach the destroyed instance.